The data test that opens the album picture viewer checks only that the title reads "2/3". It never confirms that the picture actually loaded. A placeholder or a failed load would still pass, so a regression in how the viewer fetches images from the server goes unnoticed. I want the test to also prove that the viewer displays the real image for the tapped material, taken from the fake server's URL, before it moves on to the save-to-downloads step. That way the test covers what the user actually sees.

Right now the test taps the second material and follows into ViewpagerImageActivity. It asserts the title text "2/3", then goes straight to tapping tv_other, granting permissions, and comparing the saved "2.png" bytes with server.ossFiles. The material's img URL is only looked up near the end, for that byte comparison. Nothing checks what the pager shows on screen, so an image view stuck on its placeholder or an error drawable would pass unnoticed.

I'll move the URL lookup up to just after the title assertion. That lets me use it twice: once for the display check and once for the existing saved-file check. Then I'll waitFor any fragment in the activity's support fragment manager whose sketch_image_view holds a drawable that is a SketchBitmapDrawable with getUri equal to that URL. The instanceof check is important. A placeholder or loading drawable is a different type, and matching the URI ties the displayed bitmap to this material and not some neighbour. I need waitFor because Sketch loads asynchronously. I check all fragments because the pager probably keeps adjacent pages alive, and I don't want to depend on which fragment instance is current. This needs imports for Drawable, SketchImageView and SketchBitmapDrawable.

One edge case is a fragment whose view isn't created yet. Then getView would be null and the lambda would throw rather than return false. It's worth checking that waitFor tolerates this, or that pager fragments already have views at that point. The test should pin down that the real server bitmap for material index 1 is displayed. The permission flow, the "保存成功" toast and the byte-for-byte saved file check stay as they are.